The cart-detail request in CheckCartCoroutine does not match the current request body and view-model API. It reads `expectDate4`, casts the cart cache through `getValue()`, and passes old parameter names. Bring it in line so the cart-detail check builds and sends the same fields as the other cart requests.

Right now CheckCartCoroutine takes the reserve type and date from the view model rather than from orderTimeRepository, and that part stays. But it reads `viewModel.expectDate4`, which looks like a stray name I can't account for. It also fetches the cart cache with `getValue()` plus an unchecked cast to `Map<String, Any>?`. It then builds ShoppingCartRequestBody with `expectedDate`, `srKitInfo` and `header`. The sibling callers (BatchRemoveCoroutine, RemoveCouponLambda, ReduceProductFetcher) are moving to `expectDate`, `srkitInfo` and `cache`, and they read `cache.value` directly. So this call site has to follow the same naming, or it won't compile.

I'll switch to `viewModel.expectDate` and `cache.value`, dropping the cast, and rename the three arguments. I'm keeping the view-model source for reserve type and date on purpose. The comment about ClassCastException likely no longer holds once the cast is gone and should be revisited. A null cache should still send no cache. A test should check that storeId, reserveType, expectDate, srKitInfo and the cache value reach getCartDetail unchanged.